In the course adapter and the "find like" adapter, each item's setContent names its Glide RequestOptions local `options1`. The trailing digit suggests a second options object that does not exist, which confuses readers. The variable should get a plain name in both adapters, and image loading should behave exactly as it does now.

Right now setContent in FindLikeAdapter builds a RequestOptions from RoundedCorners(10) and keeps it in a local called `options1`. It then hands that to Glide, which loads findBean.getThumb() into findLikeIv. CrsAdapter does the same thing with crsBean.getResId() into crsIv. There is only one options object in each method, so the "1" suffix means nothing. I am renaming it to `options` in both adapters so the two stay consistent.

I am not moving the options into a shared field or a helper. That would be a structural refactor, and this is only a naming fix. The radius stays 10 pixels, not dp, so corner size still varies with screen density. A null name is still shown as the text "null". The variable is local, so nothing else refers to it and no other code needs to change. The only check needed is that both files compile and that thumbnails still appear with rounded corners.